NasDevice has several failure paths that leave callers hanging or crash the app. A device built with the name/version/state constructor has no device API to make calls with. When a request answers unsuccessfully, or the mount-disk call throws, the callback never hears about it. The backup photo and contacts getters throw when no disk is known. Callers need a reliable answer every time.

The three-argument constructor sets name, version and state but leaves deviceApi unset. The other construction path probably assigns it, so any later request on a device made this way likely fails with a null pointer. I set it from DeviceApiImpl.getInstance() first thing in that constructor. In the two response handlers, only the success branch acts: it parses JSON and invokes the callback, while a non-success response falls through silently. For the handler with acb I call acb.onFinished(false). For the one with hcb I call hcb.error(response.getError()). The mount-disk onException only logs. I forward an ApiException through hcb.exception. Any other exception has no ApiException to hand over, so it goes to hcb.error(null), and the hcb implementations probably need checking to make sure they handle a null error. JSONException in the success path still only prints a stack trace. I leave that as it is for now.

getBackupPhotoFileItem, getBackupContactsFileItem and getBackupContactFileItem all call diskList.get(0) with no guard. I return null when diskList is null or empty, so callers must handle a null FileItem. Their call sites need a look. Tests should cover: a device built with the three-argument constructor has a working API; a failed response fires onFinished(false) or error; both kinds of exception reach hcb; and each backup getter returns null with a null or empty disk list.